Several Compose screens, among them the team attendance details screen, the schedule detail row, the recognition widget and the redemption rows, look up colors, drawables and fonts through the `AppResources` indirection. Other lookups in the same files, such as `R.string` and `R.drawable` icons, already go through the module's own generated resource class. The mixed style is confusing, and it keeps these UI files tied to a layer they do not need. All resource references in these screens should use `com.ms.engage.R` directly, and nothing visible should change: same colors, same placeholder, same icon font.

In `TeamAttendanceDetailsContent` the code already imports `com.ms.engage.R` and uses it for strings, for instance `R.string.far_fa_xmark`, `R.string.str_message` and `R.string.str_acknowlege`. At the same time it pulls colors, one drawable and one font from `AppResources`, for example `AppResources.color.theme_color_dark`, `AppResources.drawable.placeholder_1` and `AppResources.font.fa_light_300`. So one composable reaches the same app resources through two different entry points. That is the inconsistency I want to remove. `AppResources` adds a level of indirection these screens gain nothing from.

My approach is to point every `AppResources.color.*`, `AppResources.drawable.*` and `AppResources.font.*` reference at the matching `R.color.*`, `R.drawable.*` or `R.font.*` entry, keeping the same resource names. Then I drop the `import com.ms.engage.AppResources` line from each file. I could keep both imports and convert only the references I touch, but that leaves the mixed style in place and an import that is still used. I could also route strings through `AppResources` too, but that goes the opposite way and widens the indirection. Using `R` directly matches what these files already do for strings.

The same mechanical swap applies to the sibling files that change with this one. `DisplayScheduleDetailRow` uses colors like `black_dark`, `theme_color`, `cardWhite`, `disabled` and `dark_gray`. The recognition widget composables use `fa_light_300`, `grey_about`, `feed_list_bg`, `task_section_header` and others. The redemption rows use `time_stamp_color`, `black` and `black_dark`. Each of these files still has its `R` import, so removing the `AppResources` import leaves everything resolvable, as long as no other reference to it remains. I'll search each file afterwards to be sure none is left behind.

The main thing to check is whether every name I reference actually exists in `com.ms.engage.R`. That includes `header_bar_icon_txt_color`, `attendance_button_bg_color`, `office_chat_theme_color`, `whiteDark`, `idea_category_chip_bg`, `placeholder_1` and the `fa_light_300` font. If `AppResources` maps a name to a resource in a different module, or to a differently named one, the direct `R` reference could fail to compile or pick up a different value. I still need to look at how `AppResources` is defined before assuming it is a plain alias. The conditional color choices must keep their exact branching: `theme_color` versus `idea_category_chip_bg` when `attendanceModel.status == "pending"`, and `grey` versus `office_chat_theme_color` depending on `Utility.getPhotoShape(photoShapeContext) == 2`. Only the resource class changes, never the condition.

Other files that are not part of this batch probably still use `AppResources`. I'm not deleting it, only removing these screens' reliance on it. Any remaining callers can migrate separately. Themed colors should behave the same, because `colorResource` resolves the same integer id either way, assuming the ids match.

For verification, a compile of the module is the first gate, since a wrong or missing `R` entry fails at build time. After that, a screenshot or Compose preview comparison of the attendance details screen is worth keeping. It would pin the header background, the avatar border and fallback backgrounds, the acknowledge button colors for both the pending and non-pending states, and the icon font. The same kind of check on the schedule detail row dropdown and the recognition entry text colors would catch any resource that resolves differently after the switch.